Many entity getters in the ebank data classes, such as EbankHXBSign, EbankHXBOrder, EbankHXBRequest and the Abchina classes, assign the value from getEntry to a boxed local and return it on the next line. The local adds noise and gives nothing back. I want each such getter to return the cast value directly and keep its current behaviour exactly. That includes returning 0 through the catch when the entry is missing or has the wrong type.

Each getter has the same form. It calls getEntry with the field key, casts the result to Long, Integer or Double, stores it in a local named data, returns that local, and returns 0 on any RuntimeException. The local is redundant. Returning the cast expression directly does the same things in the same place. The cast still throws ClassCastException for a wrongly typed value, unboxing to the primitive still throws NullPointerException for a null, and both happen inside the try, so the catch still turns them into 0. The Abchina order getters call getEntry with no explicit cast. That probably relies on a generic return type inferred from the target. Returning this.getEntry(...) from a method typed long, double or int leaves the inference target as the primitive return type rather than a boxed local. I still need to confirm with a compile that it infers a matching boxed type and fails at runtime as it did before.

I am leaving the catch and the 0 default alone, even though the comments already say that 0 cannot be told apart from a stored zero. Changing that is a separate question. The same edit applies across the sibling classes in this package, including ones I have not listed here. A test should pin down three cases for a few getters: a stored value, a missing key, and a value of the wrong type. The expected results are the value, 0 and 0.